Several methods in our Retrofit API interface have names that mislead readers. The buyer and seller post methods are named as if they only insert or submit a post, but callers also use them to load form values (flag "1") and to send like or status updates on existing posts. The upload methods call their file parts "productMasterId", and the single-file upload used for the profile logo is just called "…Alt". Please give these methods and parameters names that say what they actually do. No endpoint, request shape or behaviour should change.

The interface maps each method to a server endpoint with @POST. insertBuyerPost posts a ProductPostForm to "Select_Buyer_Values_And_Insert_Buyer_Post" and returns FilterOptionsResponse. submitSellerPost posts a SellerPostForm to "Select_Seller_Values_And_Insert_Seller_Post" and returns LookupResponse. The endpoint names already say they do two jobs. The callers confirm it. AddBuyerPostActivity and AddSellerPostActivity call them with flag "1" to load values and with flag "2" to store a post. BuyerFragment, SellerPostDetailsActivity and the confirm click listeners call them to send a like status or an update for an existing post id. Names like "insert" or "submit" tell the reader only one of these uses, so I am renaming them to buyerPostAction and sellerPostAction. The new names are neutral about which action the flag picks.

The UploadFile family has a naming problem too. In every fixed-count variant the first @Part parameter is called productMasterId. Judging by its type and the other parameters, it is simply the first file. In the two-, three-, four- and five-part variants, the parts after it are numbered from file1. I am renaming them to file (one part), file1 to fileN (fixed counts), and files (the list variant). The order of the parameters stays the same. Only the names change, so callers that pass arguments by position compile the same and send the parts in the same order. Retrofit takes a MultipartBody.Part's form name from the part itself, not from the Java parameter name. For example, ProfileFragment builds its part with createFormData("Logo", …). So none of these renames change the multipart body.

uploadFileOnePartAlt has the same signature as uploadFileOnePart. Its only caller that I know of is the logo upload in ProfileFragment. I could drop it and point that caller at uploadFileOnePart, and the comment above the list variant also suggests the fixed-count methods could all be folded into it. Either change is larger than a rename, though. Merging methods could affect callers I haven't checked, and this task is only about names. I am renaming it to uploadLogo so the call site says what it does. I am keeping the existing comment that it has the same parameters as uploadFileOnePart, so the duplication stays visible.

Each method rename breaks every call site at compile time, which makes the rest of the work easy to find. I need to update AddBuyerPostActivity, AddSellerPostActivity, BuyerFragment, SellerPostDetailsActivity, BuyerConfirmClickListener, SellerConfirmClickListener, ProfileFragment, and the BuyerPostsTest and SellerPostsTest helpers. Other files probably reference these methods as well, so I'll search for every old name before I finish. The doc comment just above the buyer method describes these methods, so I should also check that it doesn't still mention an old name.

There are a few edge cases. The @POST paths, return types and body types must not change at all. A typo in a path string would still compile but fail at runtime. Callback classes such as BuyerRequestCallback and SellerUpdateCallback stay typed on the same response types, so they need no changes. Because the file parameters keep their positions, a caller that passed a product image first still sends it first, even though that parameter is no longer named productMasterId.

For tests, the existing BuyerPostsTest and SellerPostsTest post through the renamed methods with flag "2". They should still store posts exactly as before, which shows the endpoints are unchanged. A useful extra check is to build a request from each renamed method and assert its relative URL and HTTP method. That would pin "Select_Buyer_Values_And_Insert_Buyer_Post", "Select_Seller_Values_And_Insert_Seller_Post" and "UploadFile". A similar check on uploadLogo should confirm the multipart body still carries a part named "Logo".